When the app checks for an update, the listener on the update-info task is built from the old shared listener class. It should go through the app's common dispatch class instead. A failed task and a pending one should still report through the same place, and the update flow must behave as it does now.

In the update branch of UpdateCheckContinuation, the code gets the update info task and null-checks it with q4_2.n. It then adds a listener on MainExecutor.INSTANCE, wrapped in ListenerAdapter(1, …) around a SharedListener built from updateManager, selector 22 and mainActivity. I want the dispatch to live in DispatchLambda. The smallest step is to build DispatchLambda with the same three arguments and swap the import. The executor, the adapter and its index 1 stay as they are, and so does the comment about both paths. I could instead keep patching SharedListener, but that splits one kind of callback across two classes.

The risk is that case 22 does not mean the same thing in DispatchLambda. I still need to check that its branch 22 expects an update manager and an activity in the same order and does the same work. I also need to look at whether anything else still uses SharedListener. A test should pin down that, through the adapter, both a failed task and a pending one reach selector 22 with this update manager and activity.